When a presentation is loaded, the whole compound file is parsed twice from the raw bytes: once to read the slide, user and picture streams, and again just to read the document properties. For large files this doubles parsing time and memory use for no benefit. Loading should parse the container once and still return the same streams and document properties.

Right now the loading code builds a POIFSFileSystem from `data` in a try-with-resources block, reads "Current User", "PowerPoint Document" and, if present, "Pictures", then closes it. Later `readDocumentProperties(data)` wraps the same byte array in a second ByteArrayInputStream and builds a second POIFSFileSystem only to look for the summary information streams. The second parse is pure overhead. I'll keep the filesystem from the first read open and hand it to `readDocumentProperties`, which then owns it and closes it with `try (fs)`. That needs Java 9 or later and `fs` to be effectively final. It is assigned once, and the catch that throws UnsupportedFormatException keeps it definitely assigned afterward. Re-parsing from bytes or caching the property streams early would both split up where the container is read, so passing the open filesystem is simpler. I'll document on the method that it closes the file it is given.

The order matters: `fs` must stay open through the PresentationDocument construction and be closed only in `readDocumentProperties`. I should check whether any path between the two calls can throw and leave it open. A test should load files with and without summary streams and confirm the streams and document properties come out the same as before. It should also confirm that an unreadable input still raises "Unknown file format."